The payment info screen still uses the old view helpers from the `extensions` package and overrides `handleEvent` with `BaseViewModel.UiEvent`. The shared base classes and helper packages are being reorganised across the app, so this fragment no longer matches them. It needs to follow the current names, and its behaviour has to stay the same.

Right now PaymentInfoFragment imports `collapseView`, `expandView`, `fragmentContext` and `setOnDebouncedClickListener` from the flat `extensions` package. It overrides `handleEvent(event: BaseViewModel.UiEvent)`, and that override reacts only to `BaseViewModel.ShowChooseCity`, by navigating to `ChooseCityFragment.forSaveAsUserCity`. Other fragments are being moved over together, so I expect the old package and the `UiEvent` type to stop lining up with the base class. Once that happens this override no longer compiles. I plan to point the view helpers at `ua.com.eldera.shop.utils.exts.view`, `fragmentContext` at `ua.com.eldera.shop.utils.exts`, and the debounced click helper at `app.ui.ext`. The parameter type becomes `BaseViewModel.Event`.

I don't want to add aliases or keep a shim for the old names. The sibling fragments (PremiumFragment, OfferFragment, AuthAdditionalDataFragment) move straight to the new types, and this one should do the same. The body of `handleEvent` stays as it is, so every event other than ShowChooseCity is still ignored. Two things still need a look: whether `ShowChooseCity` really extends `Event`, and whether `setOnDebouncedClickListener` in `app.ui.ext` keeps the parameter name this fragment uses, since elsewhere it changed from `block` to `onClick`. A test should check that ShowChooseCity navigates with the `saveAsUserCity` flag and that other events do nothing.